The injection factories in the conversation notifications code and nearby modules implement and depend on unclear types named e_2 and i_2 from the rf package. Readers can't tell what contract a factory fulfils. These factories should be typed against the standard Dagger internal Factory and Provider types, so the code reads like ordinary Dagger wiring and fits the rest of the dependency graph. Behaviour must not change.

Today ChannelEventActionToNotificationMapper_Factory implements e_2<ChannelEventActionToNotificationMapper>. It holds two i_2 fields, one for ChannelEventTextFactory and one for Context. Both the constructor and the static create() take those i_2 values. What the rf types mean is unclear from their names. The same pattern shows up in MediaDownloaderImpl_Factory, GetNotificationContactAvatarUseCaseImpl_Factory, MediaViewItemMapperImpl_Factory, NetworkChannelToChannelViewItemMapper_Factory, FailedFaxNotificationActionToNotificationMapper_Factory and probably more. I'm making the same substitution in every one: dagger.internal.Factory in place of e_2 and dagger.internal.Provider in place of i_2. I'm not adding a local adapter or alias. That would keep the vague naming around and still leave two parallel abstractions.

Only signatures change. Field names, parameter order, and the lazy get() that reads both providers and calls newInstance stay as they are. The callers that pass providers into create() or the constructor are probably component code, and they have to hand over dagger Provider instances. Those call sites and any other rf.e_2/rf.i_2 users still need a look, and once nothing references the rf types they may be removable. A test should build the factory from two stub Providers, check that create() doesn't call either one, and check that each get() calls both and returns a new mapper.